Several job tests each carry their own identical helper that walks a view tree and gathers the text of the visible text views. The copies could drift apart. One shared helper in the test support code should serve them all, and each test should keep behaving exactly as it does now.

ReadLaterJobTest keeps a package-private static texts(View) plus a recursive collect. collect stops at any view whose visibility is not VISIBLE. It adds the text of each TextView and recurses into the children of each ViewGroup. The test uses this to find the list row that contains an article title. CollectionJobTest and NewsFeedJobTest hold the same two methods word for word. FeedSectionJobTest has its own collect next to texts(AppStart). The test classes already import testsupport.AppStart, so that is the natural home. I'll make texts(View) public static there and keep collect private.

In this test, the static import of AppStart.texts means the call in the row lookup stays the same, and I can delete the local pair. The traversal has to match exactly: the visibility check comes first, so hidden subtrees are skipped as a whole, and child order is preserved. FeedSectionJobTest keeps its texts(AppStart) overload. It should still return an empty list when R.id.list is missing and otherwise delegate to AppStart.texts. The existing job tests pinning their current assertions are enough coverage. The imports of ArrayList, TextView and ViewGroup may now be unused and probably need a look.